In the task hall, switching between the All, New and Cash tabs, or picking an industry from the industry popup, does not reliably change what the list shows. The task data is refetched, but the visible rows can still be the ones from before, so users see tasks that do not match the filter they just chose. The industry icon in the header also does nothing when tapped. After any tab switch or industry choice, the list should show exactly the tasks for that filter, and the industry icon should open the industry choice.

Each tab case in the click listener (tx_all, tx_new, tx_cash) empties tasklist, resets page to 1, sets intType (0, 1 or 3; the All tab also clears strCate) and then appends TaskDP.getTask(strCate, intType, page, "", getActivity()) into the same list before sending LOAD_NEW_INFO. The existing comment assumes the adapter built from the earlier tasklist is still the one shown, so filling the list in place should be enough. The industry popup's item handler clears tasklist, sets strCate from the item's "id", refetches the same way and calls listItemAdapter.notifyDataSetChanged(). Its own comment admits the adapter holds views built earlier, so the visible rows may not match the refetched data until the list is rebuilt. That is the bug: every path updates the data but not what is on screen.

Rather than add another notify call to each site, I will send all four paths through refelashTask, which fetches and rebuilds the shown rows. I still need to check that it reads the current strCate, intType and page and does not reset them. The state each case sets before the call stays as it is. The fetch still runs on the click's thread, as it does now. The tab cases keep sending LOAD_NEW_INFO afterwards. I need to check that this message does not append or redraw a second time on top of the rebuild. The popup path drops its own notifyDataSetChanged because the rebuild covers it.

The header's img_industry view is never given a listener, so I will attach the shared listener to it. The switch then needs a case for that id that opens the industry popup, and I have to confirm one exists. Tests should check that after each tab switch and each industry pick, the visible rows match what TaskDP returns for the current strCate and intType, with page back at 1. They should also check that tapping the industry icon shows the popup.